The white text field in LossActivity is named `writeText`, a misspelling of "white" that makes it look like it has to do with writing. Rename the field to say what it holds, so it reads naturally beside `blueText` and is easier to follow. Behavior stays the same.

LossActivity declares two TextView fields, `writeText` and `blueText`, as the texts on the screen. `writeText` is bound in setup to the view with id `R.id.loss_mutikey_wirte`. Its partner is `blueText`, and the string resources are paired the same way (`find_wirte`/`find_blue`, `phone_wirte`/`phone_blue`). So "write" is clearly a misspelling of "white". I'll rename the field to `whiteText` and update its assignment in the activity.

The field is package-visible. LossHandler reaches into the activity and calls `activity.writeText.setText(...)` in cases 1 and 3, so those references must change too, or the build breaks. I'm keeping the rename to the Java field only. The view id and the string names still carry the "wirte" spelling, and renaming them would mean touching XML resources, which is a broader change. Nothing changes at runtime, so there is no behavior to test. A clean compile proves every reference was updated, and I'll search the project for any remaining `writeText` uses.